In the horizontal big-image video list, an item that has an image sometimes shows as blank or collapsed after scrolling. This happens when its row was earlier used for an item without an image. Items with an image should always be visible at their normal size, however the rows get reused.

In onBindViewHolder, the branch for items with a non-null image_url sets colours only in the dark theme. It never touches linearView's visibility or layout params. The other path probably hides or shrinks linearView for items without an image, and holders are recycled. So a holder collapsed once stays collapsed when it is bound to an item that does have an image. The fix is to restore state in the image branch: set linearView back to View.VISIBLE and restore its layout params.

Building fresh params with hard-coded sizes would drift from the XML. Instead, I capture linearView.layoutParams in MyViewHolder when it is created, before any collapse, and reassign that saved object. I still need to check that the no-image path assigns a new params object rather than mutating the saved one in place. If it mutates it, the saved copy would be corrupted. The dark-theme colour setting is not reset in the light theme, and I leave it as it is. A test should bind a no-image item and then an image item to the same holder, and check that the row is visible with its original dimensions.